The generated response adapter for the Child1 step field calls the ECRFJavaFieldFragment adapter through a backtick-quoted, dollar-joined object name. It should instead call it as a nested member of ECRFJavaFieldFragmentImpl_ResponseAdapter, so that both fromJson and toJson resolve and the adapters stay consistent.

At present `ECRFJavaStepFragmentImpl_ResponseAdapter$Child1` parses its element and calls reader.rewind(). It then delegates to `ECRFJavaFieldFragmentImpl_ResponseAdapter$ECRFJavaFieldFragment` for fromJson, and does the same in toJson. That flat, backticked name probably does not match how the field fragment adapter is declared. The sibling Child, Child2, Child3, Child4 and Field adapters, and Enumeration5 for the enumeration fragment, make the same call and need the same fix. I will switch every call site to the dotted form, ECRFJavaFieldFragmentImpl_ResponseAdapter.ECRFJavaFieldFragment. Declaring a top-level alias under the dollar name would be another option, but it would only keep the inconsistency.

Nothing else changes. The rewind before delegating stays, the !! checks on required keys stay, and the fragment still writes its fields into the same object after enumerations. The PaymentData and PaymentSummaryData adapters also move from Adapters.StringAdapter and Adapters.DoubleAdapter to the top-level StringAdapter and DoubleAdapter, so imports still need a look. A test should round-trip a Child1 element through fromJson and toJson. It should check that the fragment's fields come back intact and that it writes no nested wrapper object.